Several editor behaviours are weak or unverified. After a make, leaving the editor should tell the screen that opened it to refresh, so new GIFs appear without a manual reload. Hiding frames must refuse any choice that would leave fewer than two visible frames, based on what the user actually selected. Crop should show its rectangle control once open. In the filter list, a second pick made after the first has settled should replace the first and reach the made GIF. The editor tests should prove all of this rather than set up state by hand.

I'm tightening the editor tests so they check real user flows. In the make test, the editor opens the make board and stops there. The work file's gifPath is checked, but nothing looks at what the editor returns to its own caller. I want to feed the make board's result back, a list of bundles under "madeGifPaths", then press back. After that the editor's result intent should carry "is_refresh" as true. If the editor doesn't yet read that list, or doesn't set the flag on leaving, that needs a look in the activity.

The hide-restriction test currently sets info.mGifFrames.get(1).bRemoval = 1 itself before it triggers the menu item. That hides whether the fragment works out the restriction from the user's own selection. I'll drop that line, so the toast msg_remove_restricted has to come from the fragment's own count. The companion test in the frame fragment test pins this down better. It selects two of three frames, hides, and expects the toast with frame 1 still 0. Then it deselects one, hides, and expects frame 0 hidden. Back then undoes it on the activity's GifInfo, with getMadeCount still 3. So the fragment's working frames and the activity's frames must stay separate until commit. If the check reads the activity's list, it probably needs moving.

For crop, I'll assert that text_rect is shown as soon as the fragment's view exists, before waiting for crop regions. Then a hidden control can't slip through.

The filter list has a 100 ms guard against repeated picks, so a second pick inside that window would be dropped. To test that a later choice wins, I click position 2, sleep 150 ms to get past the guard, then click position 3. I expect filter name index 3 in getGifInfo().filterName and in the made GIF. Index 3 rather than 2 also catches a guard that wrongly keeps the first choice. The sleep uses real time, which only works if the guard compares against the system clock. That's probably true, but I should check.